The `Reservation` object exposes its cached reservation API client under two names: the `reservationApi` field and an `api` property that only forwards to it. Callers are split between the two, which is confusing. I want a single name for the cached client, used consistently everywhere.

Right now `Reservation` keeps the cached client in `reservationApi`. It also has an `api` property whose getter and setter just read and write that field. `ArrivalLocationListener` reads `Reservation.api`, builds the client through `NetworkHelpers` when it is null, and writes it back through `api`. `ArrivedLocationListener` and `BonCommandeButton` do the same. Since both names point at the same storage, dropping the alias changes no behaviour. It only removes a second way to reach the same state.

I keep `reservationApi` because it is the real backing field and `getService` already documents it. I remove the `api` alias and point every caller at `reservationApi`. That includes the comment in `RecapitulatifActivity`. Other files may still use `Reservation.api`, and the compiler will flag them. No test needs to change. The check is that the build succeeds and that the client is still built only once and then reused.